When the user leaves the entry screen for another screen of the same kind and then comes back, picking an entry no longer reliably opens that screen's own page. The pick seems to act for whichever screen was created last. Returning to a screen should restore it fully, so a pick on "Entry Number 2" again opens E2.html in MasterScreen2.

The existing test builds one Entry with Robolectric.buildActivity(...).setup().get() and checks that taps open the right asset pages, including after an interstitial ad loads. It never covers a second Entry being created while the first is paused. My guess is that some shared or static "current form" state, which component calls and StartEntry.tap depend on, gets set when an Entry is created and is not reset when an older one resumes. A second instance then takes it over, and picks on the resumed first screen go to the wrong one. Which state it is still needs a look. The fix probably belongs in the resume path, so that a resumed screen claims that state again, rather than in the pick handler.

To test this I need the ActivityController, not just the activity. So I keep it in a field and take the entry from it in open(). At the end of the existing flow, the test pauses the first controller, builds and sets up a second Entry and pauses it, and resumes the first. A tap on "Entry Number 2" must then open MasterScreen2 with file:///android_asset/E2.html.